Several UI test classes each carry their own private helper for creating a throwaway user that the test does not log in as. The helpers have different names (user, otherUser, newUser), but each does the same thing: register a fresh email with the password "secret1" and return the user id. The duplication means any change to how test users are registered has to be made in four places, and the helpers can drift apart. I want one shared way to create such a user, used by every test. The tests should behave exactly as they do now.

In FeedTest a private static helper named user(name) calls Screens.register with Screens.newEmail(), the fixed password "secret1" and the given display name, then reads "user_id" from the returned JSON. Almost every test in the class uses it to create the people whose posts, comments or blocks the logged-in user then sees. Examples are Bob, Cat and Dan in the feed ordering test, Ivy in the removed-post test, and Carl in the comment-deletion test. GeoPinsTest has the same body under the name otherUser. ProfilesTest calls it newUser, and MessagesTest calls it user again.

This is copy-paste, not a difference in behaviour. The four bodies match line for line. The fix is to lift the body into the shared Screens test utility, next to register, newEmail and logInNewUser, which these tests already depend on. I'll call it newUser(name). It pairs with logInNewUser: one creates and signs in the acting user, the other only creates a bystander. A shared base class would be the other option the code suggests, but these test classes all go through static calls on Screens already. Adding one more static method there follows the existing pattern, and the test classes stay unrelated.

The new helper has one important constraint: it must not change the current session. In the feed test, bob, cat and dan are created before Screens.logInNewUser("Ann Feed"). In the comment test, carl posts and only afterwards Dora logs in. If newUser logged in, or left any "current user" state behind, the later logInNewUser would probably still win. But in tests that create a bystander after logging in, such as the GeoPins pin tests that use me, the session would be wrong. So newUser does only the register call and the id lookup, with the same "secret1" password and a fresh email each time, so repeated names like "Bob" in MessagesTest never collide. It keeps throws Exception, as the local helpers had, so callers need no new handling.

In FeedTest every call site moves from user(...) to Screens.newUser(...), and the private user method goes away. The feed test's unique(...) helper and its post(...) helper stay as they are, because they belong to this class's domain. GeoPinsTest, ProfilesTest and MessagesTest get the same treatment, and their local copies are deleted. ProfilesTest keeps its connect helper. Any other test class with the same pattern should probably be checked and moved over too, so no stray copy survives.

The names passed in stay the same everywhere, including the nanoTime-tagged names in the connections search test. The post text, the order of calls and the assertions are all unchanged. The refactor leaves no new behaviour to specify.

The existing suites are what pin this down. The feed ordering and blocking test, the pin-radius tests, the profile connect tests and the messages list test all depend on bystander users existing with the right display names and ids while a different user is logged in. If they all pass unchanged, the shared helper behaves like the four copies it replaces. I don't see a need for a dedicated test of newUser itself beyond that coverage.